The conversation action handler, along with several screens and click handlers, does its null checks and string comparisons through a helper class with one-letter method names (p7.j_2.a, b, d, e). A reader cannot tell which call checks a parameter, which checks a returned value and which compares two values without looking up the helper. These call sites should use the standard Kotlin runtime checks, so that their purpose is clear from the name. Behaviour must stay exactly the same: the same checks on the same values, with the same labels and the same comparison results.

The helper's four methods each play one role. In ConversationActions, `e` checks non-null parameters and is labelled "id" or "convo". `d` checks a returned value, here the message built by `createMessage`, labelled "inner$default(...)". `a` is a null-tolerant equality test: case 5 uses it to see whether the selected conversation is the one already held in state, and if so it sets state to "". `b` is a bare non-null assertion, used in case 8 before `str` is written to state. The code runs correctly today. The problem is that the names hide what each call does.

Kotlin's own `kotlin.jvm.internal.Intrinsics` has a matching method for each role: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I plan to map each call one for one and keep every label string exactly as it is. I considered renaming the helper's methods instead. That would still leave a private wrapper in place of the runtime class, which readers already know. Before I switch, I still need to confirm that `p7.j_2` throws the same exception types and builds the same messages as the Intrinsics methods. If it differs, crash reports and any tests that match on the message would change. I expect it to match, but I will check it rather than assume.

There are two edge cases. First, `areEqual` must stay null-safe: the state value in case 5 may be null, and a plain `equals` on it would fail. Second, the non-null checks must still run before the value is used. In case 0 the check runs before `findGroup`, and in cases 2 and 3 it runs before the `delete` on "messages". The same substitution applies to the click handler, the invite card and the chat screen, which use the same methods, including the composer hash comparisons in `composer.O()`. Each of those files also needs the import. After that, I need to check whether anything still calls `p7.j_2` or whether it can go.

A test should cover the following. In case 5, selecting the current conversation clears state to "", and selecting a different one stores it. In case 8, a null `str` throws and leaves state unchanged. In cases 0, 2 and 3, a null id or convo fails with the parameter name in the message.